Every Robolectric test of the puzzle app has to remember to boot the simulated process by hand before it launches anything. If a test forgets, it runs against providers that were never created and static state left over from an earlier test. Make the fresh-process setup happen automatically for every test in the games-screen test class, as it does for the newer game tests.

Today the games-screen tests start their body by calling AppHost.boot(). That static method resets the app's static fields, creates the manifest's content providers and teaches the media player the app's sounds. It only runs because each test calls it explicitly. The test that opens the splash screen does this before it records the clock and launches SplashScreenActivity. AppHost is turning into a JUnit ExternalResource whose before() does the process start. The new ShadowMatchingGameTest already declares it as a public @Rule field. So the manual boot() calls here have to go, and boot() probably no longer exists to call anyway.

I'll add a public final AppHost field annotated @Rule and import org.junit.Rule. The static helpers such as AppHost.launch stay as they are. Because before() runs ahead of the test body, the splash test's uptime reading still happens after setup, so the two-second timing check keeps its meaning. I still need to look at the other tests in this class for leftover boot() calls. The existing assertions already pin the behaviour down, so the test should keep passing unchanged.